The camera preview screen is out of step with the rest of the app. The camera screen and the whitening screen already use the GPU filtering library and the new gallery image picker, but the preview screen still uses the old download helper and photo editor. It also reads the shared capture filter as a numeric position, which no longer matches what the camera screen stores. The preview should show the captured photo with the filter that was active at capture time. Picking from the gallery should copy the image locally and then open the editor, as it did before.

Right now Act_Camera_Preview has two input paths. When imgcapturePath is set, it loads a sampled bitmap and runs BitmapProcessTask. In onPostExecute, it builds a PhotoEditor, pushes the bitmap through its renderer and calls applyFilter with an int it reads from Act_Camera.sharedFilter. When there is no capture path, it sets up a Downloader with requestCode 291, sets autoStart and calls fetchPath. It then waits for onActivityResult to hand the data to handleResult, and the result comes back through the DownloadListener callbacks.

The underlying problem is that Act_Camera now declares sharedFilter as a GPUImageFilter and drives its camera through GPUImage. Its picking now goes through ImagePicker and ImagePickListener. Reading sharedFilter into an int position therefore no longer fits, and the preview is the one screen still tied to the old helper types. The fix that matches the other screens is the one Act_Beauty_White already uses. I create a GPUImage, call setImage with the bitmap, set sharedFilter directly as the filter, and take getBitmapWithFilterApplied. That applies exactly the filter object the user had live on the camera. Rebuilding a filter from a position would be a second source of truth, so I avoid it.

For the gallery path I move to ImagePicker, keeping the existing fields so the rest of the class changes little. The field stays called downloader but becomes an ImagePicker. choose() replaces fetchPath. It returns the output folder, and I keep storing that in downloadPath. In onActivityResult, if downloader is null (the activity may have been recreated while the picker was open), I rebuild one with the same requestCode and assign outputPath from downloadPath. That way the copy lands in the same folder. submit() replaces handleResult. It ignores mismatched request codes and does its work on its own thread. The callbacks are renamed to onImagePicked, onError and onImagesPicked, and the path now comes from result.filePath.

Several edge cases carry over and have to keep working. The listener runs on a worker thread, so the existing runOnUiThread wrappers in onImagePicked and onError stay essential. pd is only created in onActivityResult, so its dismissal stays inside the try. A null filePath still routes to NullImageNotifier. The picker calls onError when the result has no Uri, for example when there is no data. I also need to look at what happens if sharedFilter was never assigned before a capture, since it is a static that could still be null when passed to setFilter. Separately, before launching Act_Beauty I set editorOpened to true inside the runnable that starts the editor. Other code probably relies on that flag to know the editor has been shown, and I should check where it is read.

Two smaller calls need to match the helpers' current API: the delete path now calls MediaScanner.scanFile, and the capture path calls BitmapLoader.load with the path and screen width. I need to confirm both methods exist with those arguments and that scanFile handles a file that has just been deleted correctly. Also, the ImagePicker constructor takes autoProcess as true, so setting autoProcess = true afterwards is redundant but harmless. It mirrors the old autoStart line.

A test should pin down several things. Capturing with a non-default filter gives a preview bitmap that differs from the unfiltered original and matches GPUImage output for that same filter. A gallery pick delivers a file under the output folder whose extension follows the image's MIME type. Recreating the activity between choose() and the result still completes the pick into the same folder. A cancelled or empty result reaches onError without crashing on the dialog. Finally, editorOpened is true once the editor has been launched.